In PlayerControls2, the item "value" aliases are wired to the wrong fields. setItemValue writes the item's name, setCell writes the title, getData reads the key, and getIcon reads the path even though the button-icon setter stores the hint. Callers that store a value cannot read it back. Item value needs to be a real field of its own, and the aliases should agree with each other.

Right now setItemValue is a default that forwards to setItemName. That means "value" has no storage of its own and overwrites the name. setCell writes the title. getData returns getItemKey, so data written through the value path never comes back through getData. getIcon returns getItemPath, but setItemButtonIcon stores into the hint and getItemButtonIcon reads the hint. As a result, getIcon does not return what the button-icon setter stored. I'll make setItemValue abstract so every implementation has to keep a real value. Since getData will call getItemValue, that getter also needs to exist; I'll check where it is declared. After that I'll point setCell and getData at the value, and getIcon at the hint.

Making setItemValue abstract breaks every implementor until it supplies storage, so each one needs a look. Some callers also relied on the old behaviour. UpdateWindow, for example, wants the name, so it should call setItemName directly. Other callers of setItemValue and setCell should probably be audited the same way. Tests should show that setItemValue then getData round-trips without touching the name. They should also show that setCell leaves the title alone and that getIcon matches getItemButtonIcon.